The registry's mode 6, 7, 15 and 22 constructors each delegate to their own init-type overload, and each of those overloads has to assign every final provider field again. Building the same providers in several places means any new or changed provider must be edited in each copy, and the copies can quietly drift apart. I want every mode to build its providers exactly as mode 10 does, so provider setup lives in one place. Only the reported mode should still differ.

Today the tag constructors for modes 6, 7, 15 and 22 call this(context, (ModeSixInit) null) and the matching ModeSevenInit, ModeFifteenInit and ModeTwentyTwoInit casts. The class comment says those init overloads must assign every final field, because a constructor that calls this(...) may not. After delegating, each tag constructor sets mode to its own number. So there are several full copies of provider construction next to the mode-10 constructor that "builds them all itself", and keeping them in step is the maintenance burden.

The fix is to point all four tag constructors at the mode-10 constructor by casting the null to ModeTenTag. The cast is still needed, since a bare null would not resolve to a single overload. A private helper method would not work, because Java does not let a method assign final fields. Chaining to the one constructor that already assigns everything is the natural route. Each tag constructor keeps its trailing mode assignment. That runs after the delegated constructor returns, so whatever the mode-10 path stores in mode is overwritten with 6, 7, 15 or 22. mode therefore has to stay non-final, which it already must be for the current code to compile. I also have to confirm that the mode-10 constructor really ignores its tag argument, since it now receives null from four more callers. I will reword the class comment and the per-constructor comments so they name the ModeTenTag overload.

Once nothing calls the ModeSixInit, ModeSevenInit, ModeFifteenInit and ModeTwentyTwoInit overloads, they probably become dead code and need a look for removal, along with their init types if nothing else uses them. A test should build the registry with each tag and check two things: mode reports the right number, and every provider the Injector hands out is present and set up the same way as for mode 10.